The wheel class is hard to read and maintain because of its naming. The recycle-pool field is misspelled "inRecyle". Locals carry meaningless names like l1, temp, aN, n2, i2 and level2. A variable called abs holds an angle, not an absolute value. A parameter called diff is really the ball radius. The intersection check is written as an awkward while(true) loop with a shadow counter. I'd like these names and that loop cleaned up so the code says what it does. Game behaviour, scoring and the public method signatures should stay exactly as they are.

Today the wheel keeps attached needles, a list of needles to delete, and a pool of reusable needles in a field spelled inRecyle. The match logic in the attach path is a breadth-first walk. It takes the list l1 and repeatedly reads the head as temp. It scans temp.neighbors (assigned by reference to a local called neighbors) for visible needles of the same ballType that are not yet in needlesToBeDeleted, then removes temp. If three or more match, they are hidden and added to the points. The code works, but names like l1, temp, needle2 and needle3 hide that this is a flood fill over same-coloured neighbours.

Several other names are plainly misleading. In GetNearestNeedle, a local called abs is actually the candidate's angle reduced modulo 360, and temp is the best candidate found so far. In getNewNeedle, the parameter diff is passed to the Needle constructor as its radius and assigned to needle.radius on reuse, so it is a ball radius. In rotate, angle2 is the degree delta converted to radians, and diff is the distance from the wheel centre to the needle. In removeIntersectingNeedles, n2 and i2 are just the removed count and a loop index, and the earlier loop already uses i in its own scope. I'll rename all of these to say what they hold: toVisit/current/neighbor/cleared, nearest/candidate/angle, ballRadius, angleRadian/dist/needle, and removed/i. I'll also fix the spelling of the recycle field to inRecycle.

checkNeedlesForIntersection is the one place where the control flow itself changes. It starts level at 3 and copies it into level2 each pass. It returns -1 once level2 drops below 0, otherwise scans every attached needle, then decrements. That is exactly a for loop from 3 down to 0 inclusive, with -1 returned after it. I'll write it that way rather than keep the while(true) with manual copies. Inside the loop, the current code fetches this.needlesAttached.get(i) up to three times. I'll fetch it once, which is the same object, so the result is unchanged. needle.setLevel(level) stays inside the inner loop, as it is now, so the side effect on the probing needle is preserved.

Edge cases I'm watching: toVisit.remove(current) removes by object, just as l1.remove(temp) did, so traversal order is unchanged. I'm deliberately not restructuring the traversal into an index-based queue or a set, because that would be a behavioural refactor mixed into a rename. With no attached needles, the intersection check still falls through every level and returns -1. Renaming the getNewNeedle parameter doesn't affect callers, since Java passes arguments positionally.

The recycle field is package-private. Anything else in the package that touches inRecyle needs checking and updating, or it won't compile. Alongside this I'm doing similar spelling cleanups elsewhere: onCollisionOccured becomes onCollisionOccurred, MyRunnable becomes WheelRunnable, the initalized flag in GameColors becomes initialized, the CalculateTime argument becomes seconds, and Needle.SetVisibility's parameter gets a normal name. All call sites of those renamed methods and classes have to move together.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Three connected needles of one ballType get hidden and counted, and two do not. GetNearestNeedle picks the closest angle correctly across the 0/360 wrap. checkNeedlesForIntersection returns the highest intersecting level, or -1 when nothing intersects. A needle removed by removeIntersectingNeedles is handed back by getNewNeedle with the new radius, type, level and angle applied. rotate moves needle centres by the expected trig offsets.